Call sites in ExitDialogAction and similar callbacks explicitly cast viewModelHolder.navigationAction (and, elsewhere, menuAction) before invoking them. These casts are noise, hide the real field types, and could fail at runtime. The fields should be typed so callers invoke them directly.

Right now ExitDialogAction, in both its mode-0 branch and the branch every other mode falls into, either shows the dialog through onShowDialog or runs ((NavigationAction) viewModelHolder.navigationAction).invoke(). The cast is needed only because the holder's field is declared with a looser type than what it actually stores. One of the related callbacks even carries a comment that the cast throws ClassCastException if navigationAction holds another type. I would rather have the compiler carry that guarantee than repeat the cast at each use.

So the plan is to declare navigationAction as NavigationAction, and menuAction and the getters getNavigationAction and getMenuAction with their precise types, in the holder classes. Then I drop the casts at every call site. getSessionLauncher keeps its Function0 cast for now. The holder declarations still need checking so that nothing assigns an incompatible value. Behaviour should stay identical: the dialog path and the navigation path are unchanged. A test should confirm that the non-dialog branch still invokes the navigation action.